The upload-task methods in the application class have misleading parameter names. The first argument of `newStartUploadTask` is named `objectType`, and `removeTaskFromItems` takes an `objectId`, but both values are really tee ids. Callers may pass the wrong value, so the names should say what is expected.

Today `newStartUploadTask(objectType, objectId, imageUri)` passes its first argument straight into `getSendOrgImgTaskHelper().addTask`. `removeTaskFromItems(objectId)` hands its argument to `removeTask`. I believe the helper treats these values as tee ids, though its signatures still need a check to confirm this. Once confirmed, I'll rename them to `teeId` so a caller can't mistake them for a type string or the object id. While I'm here, the `onSuccess` parameter `resultClass` is an instance, not a class, so `result` is the better name.

This is a rename only. Argument order, the calls into the helper and `startUploadTask` do not change, so behaviour and callers are unaffected. I'm not changing the helper's own parameter names or the `UploadImageTask` fields. Those need a separate look to see whether they carry the same wrong names. No new test is needed beyond checking that the existing upload and remove paths still compile and behave as before.